Post descriptions lose their images and embedded videos when saved posts are processed. The cleanup step that strips empty block elements treats a block holding only an image or embed as empty and removes it. Media-only blocks should survive; only truly empty blocks should be removed.

Right now MuvPostSavedWorker parses descriptionHtml with Jsoup, walks every element, and removes any block element where hasText() is false. hasText only looks at text, so a div or p that wraps an img, iframe, video, embed or object has no text and gets dropped. Whole pictures and players vanish from the description. The same pattern is in two branches here and, probably, in the other post workers too, so each of those needs the same fix.

I'll add one more skip: leave a block alone if select("img, iframe, video, embed, object") finds anything. select searches descendants and also the element itself, so a wrapper that nests media deeper is kept as well. Blocks with no text and no media are still removed as before. A test should check three things: a div holding only an img is kept, an empty div is removed, and a block with text is kept.